Running the app on a clip through the LaunchApp entry point assumes rotation always succeeds and opens the viewer. When ffmpeg fails, the result is a crash or a misleading result instead of a clear message. It should print the failure message the user sees instead, so that failures are visible.

Today LaunchApp takes the result of Device.rotate(crop), casts its videoview to VideoView and prints "saved: " with the shadow's video path. Device.rotate is changing. It now waits while crop.mProgressDialog is non-null instead of waiting for crop to finish. It returns the viewer only when crop is finishing, and null otherwise. That matters because VideoCropActivity will now show a "Video rotation failed..!" toast and stay open when ffmpeg exits non-zero. So LaunchApp would hit a null pointer on a failed run, which is exactly the case someone launching by hand most wants to see.

I'll keep the viewer returned by rotate in a local. When it is null I print "failed: " plus ShadowToast.getTextOfLatestToast(). Otherwise I print the saved path as before. This reuses the text the activity already shows the user, so I don't have to compute a separate failure reason here. LaunchApp needs the ShadowToast import. It isn't a test, but VideoCropActivityTest pins down the same failure path by deleting the clip before rotating.